The lucky wheel view model still calls the old ApiRepository method names for starting the VIP wheel and fetching the wheel config. The other view models are moving to the repository's current endpoint names, and this one needs to follow. The VIP spin should go through the VIP wheel call and the config through the VIP wheel-config call. Loading, success and error routing must behave exactly as they do now.

Today requestVipLuckyWheel calls ApiRepository.startVipLuckyWheel and requestWheelConfig calls getWheelConfig. The repository is probably exposing its methods under new names, since several other view models are switching to new names in the same pass. MeViewModel, for instance, now uses startVipWheel. Unless this class follows, it will probably stop compiling or keep hitting stale endpoints. So I point requestVipLuckyWheel at startVipWheel and requestWheelConfig at getWheelConfigVip. I choose the VIP config variant rather than getWheelConfigType1, which MeViewModel uses, because this screen is the VIP wheel. That choice still needs a check against what the repository actually returns.

Only the repository call changes. The doOnSubscribe consumers stay the same, as do the success consumers and the error split: VIP errors go to getVipLuckyWheelLiveData and config errors go to getLiveData. addDisposable registration also stays. The message strings passed to the null checks do not name the new calls, but they only label the null check, so I leave them alone. I need to confirm that both new methods return types the existing success consumers accept. A test should confirm that each request calls the intended repository method and that errors still land in the right LiveData.